The multi-purpose handler class is built on our own in-house cache, converter, resource and fragment-lifecycle types, and on activity-result interfaces whose names are unclear, instead of the standard AndroidX and Glide APIs the rest of the app uses. Because of this it cannot be registered directly as a Glide bitmap-to-drawable transcoder or as an AndroidX activity-result callback. Please move it onto the standard library types without changing behaviour: activity results still reach the right fragment, bitmaps still become drawables, kind 2 keeps a 500-sized cache, and kind 9's toString still names its fragment.

Today the class implements a callback interface with an unclear name from the androidx.activity.result package. Its single method, `d`, casts the result to another unclearly named type, reads fields `a` and `b`, and takes the oldest pending record from the manager's `x` deque. It looks the fragment up through `manager.c.n(who)` and delivers the result through `fragment.j0`. The class also implements our own `ResourceConverter`, `SessionCallback` and `FragmentNode`. Its `convert` method wraps an `ImageResource` in a `DrawableResource`, kind 2 builds a `BoundedCache(500L)`, and kind 9's `toString` casts its target to `HostFragment`. These are parallel versions of the Glide and AndroidX types. While they exist, the handler cannot be passed to code that expects the real interfaces.

The way forward is to implement the real contracts. These are `ActivityResultCallback` with `onActivityResult(Object)`, and `ResourceTranscoder<Bitmap, BitmapDrawable>` with `transcode(Resource<Bitmap>, Options)`. The in-house types become Glide's `LruCache`, `Resource`, `Options` and `LazyBitmapDrawableResource`, plus AndroidX's `ActivityResult` and `Fragment`. I could have kept reaching into the manager's `x` deque and `c` store from here, but those are internal fields. Going through a small `LaunchedResults` helper is better: it pulls the first pending record and reads its `who` and request code, and it finds the fragment by who. That keeps this class off the fragment manager's internals, and it means the record type can be `Object` here.

The activity-result flow has to behave exactly as it does now. If no record is pending, it logs "No IntentSenders were started for" and returns. If no fragment matches the who key, it logs "Intent Sender result delivered for unknown Fragment" and returns. Otherwise the fragment receives the stored request code together with `getResultCode()` and `getData()`, which replace the old `a` and `b` fields. Records must still be taken oldest-first, so the helper's `pollFirst` has to take from the head of the queue, as `pollFirst` on the deque does now. The helper still needs checking to confirm that.

For transcoding, the explicit null check stays in place, so a null resource still gives null. Otherwise `LazyBitmapDrawableResource.obtain` builds the drawable resource with the `Resources` held in target. I should confirm that `obtain` wraps a non-null resource the same way the old constructor did. For kind 2, Glide's `LruCache` takes a long size, so passing `500L` keeps the same bound. Whatever reads that target as a `BoundedCache` elsewhere probably needs updating too. Kind 9's `toString` only needs its cast changed to `Fragment`. The string format stays the same.

I am also dropping `SessionCallback` and `FragmentNode` from the implements list. Any methods in this class that overrode them will now fail to compile if they keep `@Override`. I need to find those methods and either remove them or drop the annotation, depending on whether other code still calls them. The same applies to callers elsewhere that cast this handler to those interfaces or call `convert`. The imports for `Bitmap` and `BitmapDrawable` are needed for the generic transcoder signature.

Tests should cover the following:
- An empty pending queue logs and does not touch any fragment.
- A pending record whose who key matches no fragment logs and returns.
- A matching record calls the fragment's `onActivityResult` with the stored request code, result code and intent data.
- Two queued records are consumed in order.
- `transcode` returns null for null and otherwise returns a drawable resource built on the handler's `Resources`.
- Kind 2 holds an `LruCache` of size 500.
- Kind 9's `toString` still includes the `{fragment=...}` suffix.